The focus listener on form text inputs still reads the old component item API: `component`, and a `componentListener` for lost-focus notifications. The input items now expose `componentInfo`, `viewModel` and `wovnSupport`, so this listener no longer lines up with them. It must be brought back in line so placeholder hints and lost-focus handling keep working.

Today `FocusHintListener.onFocusChange` does three things. When `hintOnFocus` is set, it translates `item.component.placeholder` through `item.wovnSupport` while the field has focus and sets an empty hint otherwise. On focus loss it calls `item.componentListener.onComponentLostFocus(item.component)`. Last, it forwards the event to `item.onFocusChangeListener`. The input items now carry a `componentInfo` and a public `viewModel: Form2ViewModel` rather than a component plus listener. So the placeholder should come from `item.componentInfo`, and lost focus should go straight to `item.viewModel.onComponentLostFocus(item.componentInfo)`.

I want to keep the order the comment promises: the view model hears about lost focus before any extra focus listener runs. I still need to check that `Form2ViewModel` really has `onComponentLostFocus` taking that info type. A test should pin down three things. The hint is translated only while focused and cleared on blur. The view model is told once per blur, before `onFocusChangeListener`. Gaining focus never reports lost focus.